The state-type codes used to draw automaton states are bare integers (35, 36, 37, 38) scattered across the FSA and PDA GUI proxies, the state decorator and the state figure itself. Anyone reading the code has to rely on comments or memory to know which number means start, final, both or neither, and a typo would silently draw the wrong kind of state. The handlers should refer to these state kinds by meaningful names, so the mapping stays readable and consistent everywhere, with no change in behaviour.

Right now startStateChange and finalStateChange in FSAGUIProxy each take the state's isStartState and isFinalState flags and call setStateType with a literal: 38 for start and final, 36 for start only, 37 for final only, 35 for neither. A comment above startStateChange spells out this mapping, and a comment in PDAGUIProxy spells it out again. PDAGUIProxy repeats the same logic, StateDecorator tests for 36 or 38 to add its initial-state offset, and StateFigure defaults _stateType to 35. With four files sharing the same unnamed numbers, the problem is readability and the risk of drift between copies.

I want named constants on StateFigure, since it owns getStateType and setStateType: NORMAL_STATE, INITIAL_STATE, FINAL_STATE and INITIAL_FINAL_STATE, keeping the existing values so anything else that compares against raw numbers keeps working. I could pull the flag-to-type logic into one shared helper, but that is a bigger restructuring; for now I only swap literals for names and leave the branching as it is. The mapping comment in FSAGUIProxy becomes redundant once the names speak for themselves, and the example comment should use the names too. StateFigure's colour fields get the same treatment through Colors constants.

Other code may still compare against 35–38 directly, so I still need to search the project for such uses. A test should check that each combination of start and final flags yields the matching constant in both handlers, and that the decorator still offsets only the initial kinds.